Several local variable and parameter names read badly or mislead. The preferences editor in WidgetItem's save routine is spelled "editer". The widget cell count in MasterReciver is called "maxvidgets". The array of stored ids parsed in Wildfire is named "newids" although it holds the old ids. Globals passes its edit-mode flag as "mMode", which looks like a field. Rename these so the code says what it means, with no change in behaviour.

In the WidgetItem save method, the SharedPreferences editor is held in a local called "editer". It is null-checked, used for every putString of the apk and name keys on both the plain-application path and the shortcut path, and finally committed once. I am renaming it to "editor" everywhere in that method. The single commit at the end keeps its place, so all the puts for a position still land together. Because the name is local, nothing outside the method is affected. I still need to check that no other local called "editor" already exists in that scope, so the rename does not shadow or clash with anything.

In the same pass I am doing the matching renames in the other files. In MasterReciver, "maxvidgets" is really sizeX times sizeY, the number of cells, so it becomes "maxcells". In Wildfire, the parsed array holds the ids read from storage, the old ones, so it becomes "oldids". Its brute-force break, which sets t past the array length, becomes a plain break. That exits the inner loop the same way, after one pairing. In Globals, checkNotification's "mMode" parameter becomes "on", and the redundant "==true" comparison goes away. None of this should change behaviour. A test that saves an application and a shortcut to a position, then reads back the apk and name prefs, should give the same results before and after.